The Crimson Wave power of the monster NPC hits the same creature again and again as it sweeps forward. A target standing along its path takes the damage and the knockback several times in a single wave and gets flung much farther than intended. Each living target should be struck at most once per wave, and a test should keep this from coming back.

The wave walks from start to end in small steps, about three per block. At each step it queries living entities in a box that reaches 1.6 blocks around the point. Neighbouring boxes overlap heavily, so one entity turns up in many slices and gets damaged, set on fire and pushed once for each. The fix in MonsterNpc is a per-wave set of entities already struck, with any entity already in it skipped. That is simpler than shrinking the boxes, which would let targets between points slip through. I also want a test in MonsterNpcTest that pins down a single push.

The power is chosen at random, so the test can't trigger it directly. It ticks one at a time, up to 600 times, until getWaveTicks() reads 18. It then asserts that "Crimson Wave" is the active power. Until then the Warden is held still: its position is reset, its velocity zeroed and its health topped up to 500, so earlier attacks or several 48-point hits don't kill or move it. I place it inside the owner's area but more than 21 blocks from the NPC, probably so it is only reached by the wave and not by some closer attack. The check is that one push of 1.5 moves it less than 3 blocks from where it was held, while repeated pushes would carry it well past that. The Warden is removed at the end so it doesn't disturb other tests in the shared world.